When a user invites contacts to an instant conference and the chat connection drops before the invitation actually goes out, the app should not record the invitation as sent. Today nothing checks that case: there is only a test for the happy path where invitees receive the invitation and join. We want a test showing that a failed send leaves no trace, meaning the invitee is not stored as a buddy and no chat history entry exists for them. A false "sent" record would mislead the user about who was invited.

The test class currently has a single instant-conference scenario, invitedContactsGetTheInvitationAndJoin. It starts LinphoneService, builds LinphoneActivity, clears the services that activity started, taps menu_more and then btnDialMenaConf, and builds AddInstantConference from the next started intent. After that it invites contacts through InstantConferenceContactSelectActivity and checks that they receive the invitation and join. The failure path, where the XMPP connection is gone by the time the invitation would be sent, is not covered. That is the case where the app could wrongly record the invite locally as a buddy and a history message.

I want a second test for that failure path. It needs the same route into the invite page, so I am moving those navigation steps into a private static helper that returns the AddInstantConference screen. The existing test will call it too, which drops six lines of duplicated setup. One detail must stay: the existing test asserts ChatUtils.CONF_FROM_CHAT_ACTIVITY is false right after the page opens. Calling the helper and then asserting moves that check to after AddInstantConference is built. The other option was a shared @Before, but only these tests need the call service and main activity, and the per-test ChatTestSupport.setUp call already sets the pattern of explicit setup inside each test.

The new test sets up one contact, Bea, registers her as an app contact, and connects the local user's chat. It opens the invite page, taps btnInviteContacts, ticks the first row of connectmelist in the picker, and presses btn_share. Then, before the started service runs, it calls disconnect on XMPPConnectService.connection to simulate the drop, and only then calls runStartedService. This ordering is what matters: sharing has to queue the work, the connection has to die, and then the send has to be attempted. For this I need the XMPPConnectService import. I am assuming the static connection field is reachable from the test package; that still needs a check.

The assertions read the local database through ConnectMEApplication.getDBInstance(). checkBuddyExists for bea's JID at localhost must be false, and getChatHistory between her and me must be empty. Together these pin down that nothing is persisted as sent when the send cannot happen. I am not asserting on any user-facing error, because that behaviour is not what this task is about.

One open question is whether the current service code already persists before sending. If it does, this test will fail, which is exactly the gap it is meant to expose. The production fix would then follow from that failure. Either way, the test should pass once invitations are only stored after a send succeeds.